Validating a phone number with a code has two gaps. First, the number is probably kept in whatever form it was typed, such as "+51 955 444 333" or "+51976 543 210", not in the form the app reads back: a bare mobile ("955444333") with the prefix ("+51") held apart. Second, a second account can ask for a code to a number that another account already owns. Validated numbers should be stored normalized. A request for a code to a number held by another account should be refused with "El número ya está registrado en otra cuenta." and nothing stored.

Today the completing-missing-data flow asserts client_mobile as "955444333" only after UpdateMyPhoneActivity receives the validator's result and finishes. So it never checks what the code validation itself leaves on the client row. The number is sent as "+51 955 444 333", with the prefix and spaces inside it. If the server side keeps it like that, any later comparison against the stored bare mobile fails. Sign-up has the same shape with "+51976 543 210", where client_mobile should become "976543210" and client_prefix "+51".

I want one normalization wherever a code is sent or checked: split off the country prefix, strip the spaces, and store the mobile and prefix separately. The uniqueness check in ClientIterator.sendCodePhone depends on it, because "is this number registered on another account?" has to compare normalized forms. Otherwise "+51 955 444 333" would not match "955444333". I'd do the check on the server before any activation code is generated, so the refused account gets no client_activationcode. A check in the app alone would let the code still be stored. The refusal comes back as a Respuesta whose first message is the Spanish text. The check should also exclude the caller's own account, so re-validating your own number still works. That case needs a look.

The test pins down three things. The row holds "955444333" right after the validator finishes, before the phone screen processes the result. A second signed-in account (g-acc-4) calling sendCodePhone with the spaced form gets exactly that message. And that account's client_activationcode stays null. The sign-up test should check client_mobile and client_prefix the same way.